The field holding the transaction-history view model in the balance binding implementation still uses the old m-prefixed name. The rest of the binding code is moving away from that naming, so this class should follow. Behaviour must stay exactly the same: setting the view model marks the binding dirty, and the next binding pass reads the balance and registers it.

Today the setter stores its argument in mTxHistoryViewModel and sets dirty bit 0x2. executeBindings copies that field into a local called txHistoryViewModel, and so does a second block near the top that computes null checks on the model and its balance. Once the field loses its prefix, it has the same name as those locals. A plain read would then resolve to the local being declared, so it would read a variable that is not yet initialised and the code would not compile. So the reads must be qualified. I use BalanceBindingImpl.this.txHistoryViewModel rather than this.txHistoryViewModel. The first block probably sits inside a nested or anonymous class, where a bare this would mean the wrong object. Using the same form in executeBindings keeps the two reads consistent. Renaming the locals would also work, but it would touch far more lines.

In the setter the parameter is spelled TxHistoryViewModel with a capital T, so this.txHistoryViewModel is unambiguous there. The field is probably declared in TxHistoryBinding, and I still need to check that its rename and any other readers change along with this class. A test should set a view model and check that dirty flag 0x2 is set. It should then run executeBindings and confirm that the balance string reaches the view, and that passing null still takes the null-guarded path.